The restore test sets up an "already owned" product by hand each time it needs one. It starts a purchase flow, then feeds back a paid activity result, and it repeats this pair of calls for every order. It also pulls in the helper's listener type only to declare a listener that does nothing. This makes the test noisy and makes a second owned-purchase test tedious to write. I want a one-line way for a test to say "the store holds this product, unconsumed, for this order", with the assertions left exactly as they are.

Right now restoreSendsEachOwnedListedProductAndGoesOnAfterBadJson declares a local `keep` of type IabHelper.OnIabPurchaseFinishedListener that ignores its arguments. It then calls GoogleWalletBridge.mHelper.launchPurchaseFlow(jinhua, "gold", 1, keep, "o1") followed by handleActivityResult(1, Activity.RESULT_OK, paid("gold", "o1")). It repeats the same pair later with "o2". The only reason the IabHelper import is in the file is that listener declaration. Each purchase is really one idea spread over two calls that must agree on request code 1 and on the product and order passed to paid().

I'll add a private own(productId, orderid) helper that does both calls. It passes a no-op lambda straight into launchPurchaseFlow, so the listener type is inferred from the parameter and the import can go. I could keep a shared listener field instead, but that still needs the named type and keeps the two calls apart, so a helper is cleaner. The helper declares throws Exception, as the test method already does, because the result handling or paid() probably needs it. Keeping request code 1 inside the helper means callers can no longer mismatch it.

The test body then reads own("gold", "o1"), the first restore, own("gold", "o2"), and the bad-JSON restore. All assertions stay unchanged: one script call after the first restore with the signature check, two after the second, and the second starting with "call 8 {". That is what should still hold, since this is purely a readability change to test setup. The other tests, which go through the existing result-forwarding helper, need no change.